The storage helper class in com.lannora.dictroid.util is still called StorageManager2, and every caller imports it under that name: the first-time install screen and service, the add-on and plugin lists, the TTS plugin lookup, the app base classes and the vocabulary file exporter. The trailing "2" says nothing and makes it look as if a second, competing storage manager exists. The class should carry the plain name StorageManager everywhere it is used, with no change in behaviour. Storage preferences, free-space checks and backup lookup must keep working as they do now.

Right now FirstTimeInstallActivity gets the storage helper through StorageManager2.getInstance(this.activity). It asks for the internal and external StagingDir with StorageManager2.StoragePreference.INTERNAL_ONLY and EXTERNAL_ONLY. It records the user's choice through the static StorageManager2.setPreferredStorageType with StorageManager2.StorageType.INTERNAL or EXTERNAL. The same class is used again in findBackup's fallback, through findBackupFile(false). The class itself looks fine. The only problem is its name, which suggests there is a first version next to it.

I am going with a straight rename of the class to StorageManager, keeping its package and its nested types. The alternative would be a thin StorageManager subclass or alias with the old class left in place. That would leave two names for one thing, which is the confusion I want to get rid of. The nested StorageType and StoragePreference enums, getInstance, getDir, isWritable, getBaseDir and the other methods keep their names, so every call site only needs the qualifier changed. The logic at each site stays exactly as it is. That covers the position-0-means-INTERNAL mapping in onStorageLocationSelected. It covers the skip that stores INTERNAL when both volumes report equal free space. It covers the toast-only path when a location is not writable.

One edge case needs a check before I rename. I have to confirm there is no existing StorageManager class in com.lannora.dictroid.util already. I also have to check for a clash with android.os.storage.StorageManager. A file that imports both would fail to compile or would pick the wrong one. The activity and service import only the util one, so they are probably fine, but I should search for the Android import across the project. Reflection or ProGuard keep rules that name StorageManager2 as a string would also break quietly, so those need a search too. The stored preference value comes from the StorageType enum and not from the class name, so saved user choices should carry over. That still needs a look at how setPreferredStorageType serialises the value.

Beyond this activity, the rename has to reach FirstTimeInstallService. There it changes addInstallerIfNeeded, needsStoragePrompt, installAll and the preferred-type lookup. It also has to reach BaseAddOnFragment, PluginsFragment, AppBase, ZhDictProvider, TtsManager, FileExporter and any other files that import the old name, plus the class file itself and its constructor.

For testing, a full compile is the main check, because any missed reference fails it. Beyond that, a test should confirm a few behaviours. Choosing position 0 stores INTERNAL and position 1 stores EXTERNAL. An unwritable choice leaves the preference unchanged. The backup fallback still finds a file through findBackupFile(false). Each of these should behave the same before and after the rename.